The vehicle list item model exposes the vehicle's tags under the name pTags, which is inconsistent with how other models are being named. It also ignores the "accessories" list that the vehicle list response can carry, so that information never reaches the app. Rename the tags property to plain tags, and read accessories as a list of strings that defaults to empty when absent.

Today VehicleListItem maps the JSON key "tags" to a property called pTags, defaulting to an empty ArrayList. It has no property for "accessories", so Gson drops that key. Every parameter has a default, which gives a no-arg constructor and keeps defaults for absent keys. Other models are dropping the p prefix in the same sweep: DataItem goes to tags, ConfirmBookingRequest loses it on engagementId and sessionId, and InsertVehicleInformationRequest loses all of its. So I rename pTags to tags and add an accessories ArrayList<String> with the same @Expose, @SerializedName and empty default. The serialized key stays "tags", so the wire format for that field does not change.

The hand-written toString needs care. Its comment says new properties stay out until they are listed by hand, so I update it to print tags and add accessories. I also fix the class comment that mentions pTags. Callers that read pTags will break and need a look to switch to tags. As the class comment notes, an explicit JSON null still overwrites the default, so accessories can be null at runtime. A test should check three things: a payload with "accessories" fills the list, a payload without it gives an empty list, and toString includes both fields.